The home screen registers a classic Bluetooth callback with the shared ClassicBTManager every time it starts up, but it never unregisters it. After the fragment is detached, the manager keeps calling into a dead fragment and holds it in memory. The callback should stop when the home screen goes away.

initClassicBTManager in HomeFragment passes an anonymous BluetoothEventCallback straight to ClassicBTManager.getInstance().registerBluetoothCallback and keeps no reference to it. The manager is a singleton and lives longer than the fragment. Each time the fragment is recreated, another callback probably piles up. Each callback holds the old fragment through its implicit outer reference, and its handlers, such as onAdapterStatus, can run against a detached fragment. onDetach already undoes the local broadcaster and the UI refresh receiver, so the Bluetooth callback is the one registration left behind.

I'll store the callback in a field, classicBTCallback, and pass that field to unregisterBluetoothCallback in onDetach, which keeps setup and teardown paired the same way as the receivers. I still need to check that unregisterBluetoothCallback handles null without failing, because onDetach could run before initClassicBTManager has been called. A test should attach and detach the fragment and then check that the manager no longer holds its callback.